The permission-request contract still calls a handful of opaque helpers: single-letter collection functions and local wrapper utilities for the permission check and map sizing. Reading it means working out what each helper does. The surrounding code is already moving to the standard Kotlin collection functions and the AndroidX compat APIs. This contract should do the same so it reads plainly and matches its neighbours. Its observable behaviour must not change: the same synchronous shortcut, the same empty-map fallbacks and the same true/false grant mapping.

Right now `createSynchronousResult` returns a `SynchronousResult` wrapping an empty map when the input array is empty. It returns null as soon as any permission's self-check is not 0, because the request then has to be launched. Otherwise it sizes a map, with a floor of 16, for the all-granted case. `parseResult` falls back to an empty map when the result code is not -1, when the intent is null, or when either extra is missing. When both extras are present, it turns each grant result into true if it is 0 and false otherwise. It then pairs those booleans with the permission names and builds a map. That logic is fine. The trouble is that it runs through `kotlin.collections.e.M`, `e.R`, `d.e1`, `c.Y`, `CompatUtils.checkSelfPermission` and `MapUtils.mapCapacity`, and those names say nothing about what they do.

From how they are used, these are probably empty-map, to-map, zip and filter-not-null, plus the compat permission check and the map-capacity calculation. I plan to swap each one for its named equivalent: `MapsKt`, `CollectionsKt`, `ArraysKt` and `ContextCompat`. I still want to confirm each pairing before relying on it. In particular, `ContextCompat.checkSelfPermission` must also report granted as 0, and `MapsKt.mapCapacity` must size the same way as the old helper. I could instead rename the local wrappers, but the neighbouring code is already switching to `CollectionsKt`, `Intrinsics` and `AppCompatResources`. Going straight to the standard APIs keeps things consistent and probably lets the wrappers go away. Whether `CompatUtils` and `MapUtils` still have other callers needs a look before anything is deleted.

One detail to keep in mind is that `zip` stops at the shorter of its two inputs, and the names are passed through `filterNotNull` first. Tests should pin down the following:
- an empty input gives a synchronous empty map;
- a single ungranted permission gives null;
- a result code other than -1, a null intent, and each missing extra all give an empty map;
- a grant result of 0 maps to true and any other value to false.